Several places fetch the current foreground activity through `hplra8.beh24()` in `com.blankj.utilcode.util`. Nobody can tell what that name means, and it hides what the recharge entry and the login callbacks depend on. These call sites should use the library's plainly named top-activity lookup, and their behaviour should not change.

In `NewskinRechargeEntry`, the activity is captured before `config.getPaymentDisplay` runs. `openActive` then rechecks it when each callback returns. The capture goes through `hplra8.beh24()`, and so does the route to "/ui/login/phone" in `AgreeAndRouteCallback` and `AgreeAndLoginCallback`. The name is unclear, but the usage shows it returns the activity currently on top. `ActivityUtils.getTopActivity()` from the same utilcode package says that directly. I want a straight substitution, import plus call, at every site rather than a local wrapper. A wrapper would only add another indirection and still leave the others pointing at the odd name.

The timing matters in the recharge entry. The activity must still be read before the async calls, so that `openActive` compares against the one captured at start. The top activity can be null, and I should check that the callers' current handling of that case still holds. There are probably more `hplra8` uses elsewhere in the project that need the same swap. A test should confirm that the captured activity equals the foreground one at the moment of the call, and that login routing still passes `temporaryToken`.